The rank screens' UI handler switches on bare integers: 0, 1, 2, 10, 11, 12, 13 and 14. The senders in the two rank screens use the same bare numbers. DKRankActivity already gives these codes names, but it keeps them private. Because of that, the handler and the self-rank screen cannot refer to them, and a class comment has to explain what each number means. Nothing ties the senders and the receiver together, so a renumbered or mistyped code fails silently. The handler should dispatch on the same named codes the senders use, and the comment listing the numbers should no longer be needed.

The handler has two paths, one for DKRankActivity and one for DKCPSelfRankActivity. Each switches on `what`. Codes 0, 1, 10 and 11 update the my-rank adapter: 0 appends a page, 1 prepends one, and 10 and 11 replace the list. Code 10 also resets the window to the whole list. Codes 2, 12 and 13 update the top-rank adapter: 2 appends, and the others set the displayed list. Code 14 sets the chess entries. After the adapter changes, the pull gestures are set, but only when the matching tab is the one showing. Selection is reset to row 0 for every my-rank code except 0. The only thing linking these numbers to their meaning is the Javadoc line that lists them.

DKRankActivity already has HANDLE_MY_RANK_LOAD_MORE = 0, HANDLE_MY_RANK_LOAD_PREVIOUS = 1, HANDLE_TOP_RANK_LOAD_MORE = 2, HANDLE_MY_RANK_ITEMS_UPDATE = 10, HANDLE_MY_RANK_AROUND_USER = 11, HANDLE_TOP_RANK_ITEMS_UPDATE = 12, HANDLE_TOP_RANK_FIRST_PAGE = 13 and HANDLE_CHESS_MY_RANK_ITEMS_UPDATE = 14. These match the handler's numbers one for one. They are private, which is the whole cause: nothing outside that class can use them. I will drop `private` so they become package-private. Both activities and the handler probably sit in the same ui package, so package-private access is enough. Since the constants stay compile-time constants, they can still be used as case labels.

I considered giving DKCPSelfRankActivity its own copy of the constants, or moving them into the handler. The handler, however, treats both screens with one shared set of codes, and a duplicated set is exactly the kind of drift I am trying to remove. Keeping one definition in DKRankActivity, and having the self-rank screen and the handler both refer to it, leaves a single source. The class comment can then just say that both screens send DKRankActivity's HANDLE_ codes, and the numeric table goes away.

Behaviour must not change. Every value stays the same, and every comparison keeps its sense. That covers `what == 0` for append, `what == 1` for prepend, `what == 10` for the window reset, `what != 0` for the selection reset, and `what == 2` for top-list append. Each one maps to the constant with the same value. The fall-through grouping of the cases is also unchanged. The request-id codes are a separate numbering space: REQ_NONCHESS_RANK_LIST_ID is 14, the same value as the chess handler code. That is harmless, because they go to different switches. I have to be careful not to swap one for the other.

Other places need the same treatment. DKCPSelfRankActivity calls obtainMessage and sendEmptyMessage with literals, and those calls should use the named codes. RequestManager.createResponse switches on request ids 14, 15 and 16 and 100 to 102. Those can use the REQ_ constants from DKRankActivity, which will need to become public because RequestManager lives in the net package. They can also use DKPlatform's and ScoreUploader's ids. Its -1 error code can use SdkConstants. Case 126 probably stays a literal for now; I still need to look at whether LoginClickListener exposes it.

There is not much new logic to test, so the test should pin down the mapping. It should send each named code to the handler for each screen and check the adapter effect: append, prepend or set. It should also check the gesture flags when the tab is selected. Selection should go to 0 for every my-rank code except load-more. Finally, the test should confirm that the window is reset only on the items-update code.